The shops and cart API callbacks use inconsistent parameter names across the codebase: failure/error/success in some places, onCancel/onIOException/onComplete in others. Callers in the pharmacy department chooser must use one uniform naming for network failure, server error and success, so every API reads the same way.

Today ChoosePharmacyDepartmentFragmentPresenter calls shopsApi.getShopsInCurrentCity and then cartApi.getProductsAvailability with callbacks named failure, error and success. Those names belong to an old convention that each API picked on its own; elsewhere the same roles appear as onCancel/onIOException/onComplete or onError/onNewProductsReceived. The APIs are moving to onNetworkFailure, onServerError and onSuccess, and once they do, these named arguments no longer compile. So I rename the three arguments in both calls. I keep the lambda bodies exactly as they are: a "Network failure" toast, the server message in a toast, and the nested availability lookup.

I am not converting to positional arguments. Named ones keep the three lambdas easy to tell apart. The presenter already reads cartApi.productsQuantityByProductId as a property, which suits the cart API's move to a property getter. Other callers, such as the search and map screens, need the same rename, and the build is the real check. There is no behavioural change to test; a compile of every caller is the thing to verify.